The bookmark list crashes when an entry's date can't be parsed. Instead of failing, such a row should still appear, with the day-of-month and weekday left blank and the weekday icon shown in its plain grey form. One bad date in the saved data should not stop the user from opening their bookmarks.

In the bookmark list's row rendering, theDate can be null when the stored date string fails to parse. The code already handles that case for txtDate. Right after, though, it calls theDate.getDate() and then DateUtils.formatDateTime with theDate.getTime(). Further down it calls calendar.setTime(theDate) to get DAY_OF_WEEK for the icon tint. Any of these calls throws when the date is missing.

I'll guard each use separately rather than returning early from the row. That way the face, weather and rating parts still render. In the first block, d and w only get values inside a null check. tvDate and tvWeek are still set afterwards, and I'm assuming d and w start out empty, which I still need to confirm where they're declared. For the icon, day defaults to 0 when there is no date. 0 matches neither Calendar.SUNDAY nor SATURDAY, so the existing tinting falls through to the grey drawable with no extra branch.

A test should bookmark an entry whose recordDate doesn't parse and open the list. It should check that the list doesn't crash, that the day and weekday are empty, and that the icon has no red, blue or green tint.